Several cases in the switch of DispatchRunnable's run method give their locals names that say nothing about their role. Some carry type prefixes (str_packageName, fragment_inFragment, fragment_outFragment). Some carry numeric suffixes (initCallback2, threadPoolExecutor2, methodResult8). One is a bare str3. This makes each case harder to read and review, and it hides what the values mean, such as which string is an app id. I want these locals renamed to plain, descriptive names within their case blocks. Behavior must stay exactly the same.

The run method switches over a case index and casts the shared fields owner, first and second into locals before acting on them. In the app-icon case the package name is held in str_packageName and passed to getApplicationIcon. In case 5 the callback and pool are initCallback2 and threadPoolExecutor2. There the pool is stored on fontProviderState.executor under its lock, both values go into the FontLoadCallback, and on failure the callback is told and the pool is shut down. Case 7 pulls c_3 from two q_2 casts into fragment_inFragment and fragment_outFragment and calls getEnterTransitionCallback on one of them depending on controller.o. Case 8 reports through methodResult8. The default case passes str3 along with the Application and the v_2 instance to v_2.a.

The need is purely readability. The suffixes 2 and 8 look like leftovers from avoiding name clashes across cases. Each case, though, opens its own braced block, so those names are scoped to the block and cannot collide. Plain names like initCallback, threadPoolExecutor and methodResult are therefore legal in every case. The type prefixes repeat what the declaration already states. str3 hides that the string goes to an initializer as an app id. The name appId is my reading of how v_2.a uses it. I should check that against v_2.a before settling on it, or fall back to something neutral.

I am keeping this to renaming locals rather than splitting the cases into helper methods or retyping the shared fields. Extracting methods would be the obvious next step, since the switch bundles unrelated work. But that changes structure and review scope, and here I only want names. The odd types like e_2, q_2 and v_2, and the field c_3, stay as they are. Renaming them would reach into other files, and this change should touch one file only.

The main risk is shadowing or missed uses. I need to confirm that no field or outer local named packageName, initCallback, threadPoolExecutor, inFragment, outFragment, methodResult or appId is read inside these blocks. Renaming the local would silently rebind such a read. In case 8 the existing comment already says "methodResult.error", so the new name actually matches the comment. Every use in a block must change together. For example, both the shutdown in the catch and the executor assignment under the lock have to use the new pool name, or the build fails. In case 7 I have to keep the controller.o branch exact: outFragment when true, inFragment otherwise. Swapping these while renaming would be an easy slip.

For testing, compiling is the first check, since a missed rename fails loudly. Beyond that, existing tests for these dispatch paths should pass unchanged. If coverage is thin, the useful checks are these. Case 5 should still call onFailure and shut the pool down when fetching throws. Case 7 should still pick the outgoing fragment's callback when controller.o is true. The default case should still forward the exact string it received to v_2.a.